Rotating the device, or any recreation of the activity, while the language sheet on the landing screen or the guest picker on the book-excursions screen is open leaves trouble behind. The system rebuilds the sheet, but the rebuilt sheet has no callback, so picking from it does nothing or crashes. After a recreation, the sheet should simply be closed and the screen should work as before.

LanguageBottomDialogFragment gets its app and callback only through its two-argument constructor, and BottomDialogFragment likewise only through construction. When a shown sheet is restored after a turn, the fragment manager makes it again through a no-argument constructor, so callback is null. The screen that held the real callback is gone, and the new screen does not reconnect it. I could try to reattach callbacks from each activity after a restore. That spreads restore handling across every caller, and the items BottomDialogFragment shows are not kept either. I prefer to give both fragments an explicit empty constructor and to dismiss in onCreate when callback is null. The user loses the open sheet but never meets a dead one.

In this landing test I build LandingActivity with an ActivityController instead of going through Screens.start. That lets me open the language sheet by clicking tv_language, call recreate, idle the looper, and assert that no fragment tagged "language_dialog_fragment" remains. Then the existing flow of reopening and choosing a language must still relabel the screen on the new instance.